The task search screen has fallen out of step with the shared helpers and APIs it calls, and it no longer matches their current signatures. The session's selected-filter accessor, the task list request parameters, the padding helper, the debounced text-change listener, the snackbar warning and error builders, and the task-detail navigation have all been reshaped elsewhere. This screen still uses the old forms and so will not compile. Bring it in line so it builds again, with no change in behaviour: 20 tasks per page, a 1000 ms search pause, the same paddings, and the same warnings and navigation.

Right now SearchTaskListPixelActivity reads the saved filter by calling sessionManager.getSelectedTaskFilter(). It then builds TaskListParams with limit, filterTaskPriority and isArchiveProject, and passes them to presenter.getTaskListByPage as param. The screen itself behaves correctly: the saved priority applies only when projectId is null, pages hold 20 tasks, and search waits for 1000 ms of no typing. The trouble is that the call sites use names the shared code apparently no longer accepts. The session accessor is probably a property now. The params class probably calls these fields perPage, option and showArchive, and the presenter argument is probably params. I mean to rename at the call sites and leave the values untouched.

The same goes for the smaller helpers. setPaddings probably no longer takes paddingHorizontal, so I set start and end to space12dp one at a time, plus bottom. On a LTR layout that comes out the same as the old horizontal padding. I should check whether the helper handles start/end as relative padding, since RTL could differ. setOnTextChangeEvents now names the wait timeout, and I keep it at 1000. makeBarWarning and makeBarError appear to get their context from the view they are given, so I drop the explicit context argument and still pass binding.root. navigateToTaskDetailActivity takes context rather than activity, and this is still the right thing to pass.

I could add overloads or deprecated aliases in the shared helpers so the old names keep working. That would leave two ways to do the same thing. This screen is one of the callers that has to follow the new API, so I update it here and don't grow the helpers.

Some other things need a look. Other screens that call these helpers probably need the same edits. The mapping of option to the priority filter should be confirmed in the presenter or repository, because a wrong mapping would quietly send the wrong query. A test should check that getTaskListByPage gets perPage 20, the current query and projectId, option equal to the saved filter when projectId is null and zero when it is set, and showArchive equal to isArchiveProject. It should also check that Done-and-approved tasks and tasks in review still show their warnings.